In the old-style video preview screen, tapping save copies the recorded video into the album on the main thread, so a large file can freeze the UI. If the copy fails, nothing handles the error: a partial file can stay behind, and the user gets no message. Saving should not block the screen. A failed save should leave no stray file, tell the user "保存失败", and keep the button label unchanged.

Right now the save handler launches a coroutine on Dispatchers.Main and calls sourceFile?.copyTo(it) inline. The copy therefore runs on the UI thread. When copyTo throws an IOException, for example because the album folder can't be created, nothing catches it. Any half-written target is left in place, and the user sees no feedback. I'll keep the coroutine on Main, because the media scan, the toast and the label/icon updates touch UI. Only the copy moves into withContext(Dispatchers.IO). That keeps the existing ordering: copy, then scan, then mark as saved. I'm not moving the whole block to IO, since the UI calls would then need their own thread hops.

I'll wrap the copy in a try/catch on IOException. On failure it deletes the target, toasts "保存失败" and returns from the launch, so the scan and the saved-state update never run. Deleting a file that doesn't exist is harmless. A test should block the album folder by putting a plain file in its place, click save, pump the looper, and then check two things: the latest toast is "保存失败" and isHaveSave still reads "保存".